The web blocker job tests only cover the happy path. Nothing checks what happens when an address is refused. Two cases need coverage. First, an entry that is not a real domain (such as a bare "https://") should be rejected right away with the valid-domain message. Second, a domain that the free plan does not allow should show the server's refusal and be stored neither on the server nor in the app's local list. Without this, a failed add could silently leave a stale row behind.

Today the web blocker tests switch the feature on under a paid session, add entries, and delete one. They never exercise a refusal. I want a test on the free plan. It starts with `FeatureSession.start(paidPlan = false)`, seeds the `web_blocker` control through `serverControl`, and fetches the device list. It then waits until `ControlsListRoomUtils` holds the control for device "11" before building `ZenvoLioAddUrlActivity`. Without that wait, the screen could be set up before the control exists locally.

The two refusals come from different layers, so I check them differently. The invalid address "https://" is rejected client-side, so I assert immediately that the latest alert dialog's message equals `R.string.valid_domain`. The plan refusal comes back from the server asynchronously, so I wait until the dialog shows "This feature is not part of your plan." I read the message through `ShadowAlertDialog.getLatestAlertDialog()` with `shadowOf`. That needs one new import, plus `ProfileDataCache` for the local database.

Showing the message alone is not enough. The real risk is an optimistic local insert that stays behind after the server says no. So the test asserts that the server's `web_blockers` table has no rows, and that `getZenvoLioListCount(11)` on the current ZenvoLio database is 0. The app blocker test gets the same kind of free-plan check: it confirms the refusal shows and that the control state stays 0 both on the server and in the local controls list.